The settings dialog code is hard to read and maintain because it depends on helpers and library calls with meaningless short names: the event bus, the Realm handle, drawable lookups, list dividers, the navigation back-stack entry, and the adapter and RecyclerView methods. Its view-binding annotations also carry no view ids. Please make the dialog use the real, descriptive framework and library APIs and name the ids it binds, so that anyone touching it can follow it. The dialog must behave the same: same pages, same preference toggles, same refresh event and same cache clearing.

Right now the dialog leans on names that say nothing. The event bus field and the second constructor take a `t02` and post with `d(...)`. Drawables come from `om.f` and `c1.d`. Dividers are attached with `RecyclerView.h(...)`. The adapter is refreshed with `k(position)` after each preference toggle. The environments list is sized through `sz1.k(...)`. The Realm handle in the cache-clearing try-with-resources is a `zn2`. It is unclear what these stand for from the names alone. From how they are used I can map them to `EventBus.post`, `ContextCompat.getDrawable`, `AppCompatResources.getDrawable`, `addItemDecoration`, `notifyItemChanged`, `ImmutableList.copyOf` and a Realm store type. I should still check each mapping against its signature, not assume it. The `RealmStore` type in particular has to be `AutoCloseable`, or the try block will not compile.

The `@BindView` annotations have no arguments. The binding class reads `iv_zalrato`, `version`, `rv_settings_item_list`, `settings_dialog_view_flipper` and `setting_details_container`. I will put those ids on the annotations so the dialog's fields match the binder one-to-one. In the binder I will switch the short helper calls to `Utils.findRequiredViewAsType` and `findRequiredView`. The flipper stays untyped, because its field is a plain `View`. I will also give it a real `unbind()` that nulls every field and the target, which an `Unbinder` needs.

Some names do have readable versions: `DividerDecoration` and `NavEntry`. I am moving the dialog to `DividerItemDecoration2` and `NavigationEntry`. The first needs both constructor forms the dialog uses, `(Drawable, boolean, boolean)` for the main list and `(Drawable, boolean)` for the advanced list. The second needs a title and an id, because the root entry uses id 0 and the advanced page uses `R.id.settings_advanced`. The existing `DividerItemDecoration` still extends `RecyclerView.n`, overrides `g` and `i`, and calls `j0` and `Q`. I am converting it to `ItemDecoration`, `getItemOffsets`, `onDraw` and `getDecoratedBoundsWithMargins` at the same time, so the divider code agrees on one API. I did consider pointing the dialog at that existing class. I won't, because the dialog passes extra boolean flags, and that class builds its divider from the theme's `listDivider`.

The launcher icon code needs care. It wraps the launcher mipmap into `launcherIcon`. It then wraps it a second time and calls `j(50.0F)` on that second object, which is never stored, so that call probably has no lasting effect. I will keep a single `DrawableCompat.wrap(...)` into `launcherIcon` and drop the discarded second wrap. The help image is still set from a fresh `getDrawable` of the same mipmap, as now. The environments branch only computes a size it never uses and hides both views. I will keep that as it is rather than quietly change the advanced page.

Behaviour must stay the same. The `HIDE_DEMO_PROJECTS` toggle reads with a default of false, the `USE_MULTI_DC` and `ENABLE_CELLULAR_DATA` toggles read with a default of true, and each stores the opposite value and then refreshes the row at that position. A `RefreshEvent` of type `REFRESH` is still posted only when `eventBus` is non-null, which means only through the event-bus constructor. `ButterKnife.bind` must still run before any bound field is touched. The advanced entry must still be pushed before `showPage(1)`, because the page listener reads `backStack.peek()`.

A test should open the dialog and check that every bound field is non-null. It should check that both lists have exactly one divider decoration. Toggling each preference should flip the stored value and trigger a change notification for that position. A refresh event should be posted with the event-bus constructor and not with the session one. After unbind, the fields should be null.